Opening an image-and-text news item from the rolling banner hands its data to the detail screen through a process-wide static holder, not through the launch Intent. That handoff is fragile and hidden. The detail screen should receive the item with the Intent that starts it, and its import should follow the activity's new package.

Right now the tuwen branch in RollinfoHelper sets the Intent's class to ZixunTuWenDetailActivity. It then stores mRollzixun in TempObjectHelper.setObject just before startActivity and relies on the activity reading it back. That hidden ordering is the weak point. A later setObject call can overwrite the item before the detail screen reads it. The hand-off also lives in a static field, so it probably does not survive the process being recreated, whereas Intent extras do. I'll put the item on the Intent under the key "zixun" instead, the same key every fragment in this sweep uses. The detail screen should read a single key from its Intent no matter which screen opened it.

The activity now lives in ui.discover.activity, so the import changes too. The video branch and the FlingActivity.startPrepare call stay as they are. For putExtra to accept the model, its class must be Serializable or Parcelable; that still needs a look. ZixunTuWenDetailActivity must also read "zixun" from its Intent. A test should open a tuwen banner item and check that the detail screen shows that item.